The launch options that the home screen reads for hosting and joining live in static fields on MainGame whose names have nothing to do with their purpose. The --mode value sits in screenIndex, --bots in roomCount, --botlevel in frameRate, --map in profileName, --botback in playerName and --join in roomCode. Reading the hosting code is therefore misleading, and it is easy to wire an option to the wrong field. The fields should be named after the command-line options they hold, and hosting, joining and auto-start must behave exactly as they do today.

Today HomeScreen takes its overrides from MainGame fields that read like something else. hostMode uses screenIndex when it is at least 0 and falls back to PlayerProfile.mode otherwise. hostMap uses profileName when it is non-null and falls back to PlayerProfile.selectedMap. hostBots returns roomCount when it is above 0. hostBotLevel uses frameRate when it is at least 0. newServer copies playerName into server.debugBotBack. The auto-launch block treats a start screen of "loading" or "result" as grounds to set hasLobby. It joins roomCode if that is set, and otherwise hosts when hasSession, hasLobby or a "lobby" screen calls for it. CommandLineParser writes these same fields, so behaviour is correct, but a reader of this file cannot tell that frameRate is a bot difficulty or that playerName is the bot back option.

I am renaming rather than moving the options into their own holder object. A rename keeps every access a plain static field read and leaves the meaning of the sentinels alone. The sentinels are -1 for modeOverride and botLevel, null for mapOverride and joinAddress, and above zero for botCount. The new names follow the flags: modeOverride, mapOverride, botCount, botLevel, botBack, joinAddress, autoHost and autoStartMatch. I keep every comparison as it is (>= 0, != null, > 0) so that fallback to the profile is unchanged.

Other code has to change in step. MainGame declares the fields and builds hasOverrides from autoHost, autoStartMatch, joinAddress, screenshotPath, startScreenName, startWeapon, launchAction and botCount > 0, so that method needs the new names. CommandLineParser assigns all of these fields. CommandLineParserTest asserts on modeOverride, botCount, botLevel, startPosition and autoHost. Any other reader of the old names, such as the screenshot or asset-trace paths, probably needs updating as well, and the compiler will point them out.

Tests should pin the mapping from flag to field. "--mode BOMB" should give modeOverride 2, "--bots 3" should give botCount 3, and "--botlevel hard" should give botLevel 2. An unknown mode such as "tdm" should give 0, and "?" as a bot level should give 1. Those tests also keep the default of -1 meaningful, since hostMode and hostBotLevel depend on it to fall back to the profile.